The workstation-order tests build their orders straight into the backend, so none of them covers how a hirer actually gets an order: publishing a job from the home centre button and inviting a worker on the hire screen. I want an order test that takes the real path end to end. It should cancel the invited worker's waiting order from its 工单详情, check that the place goes back to the job, and reuse the steps the publish-job tests already use. Otherwise the handover from publishing to ordering goes untested.

The steps for publishing a job live as private static helpers inside PublishJobTest. tapPublishOddJob opens HomeActivity, clicks ll_tab3, finds the latest PopupWindow and taps publish_odd. openedForm checks that the next started intent is ReleaseOrEditActivity and starts it. fillPiecework fills in the title, a count of 4, the 计件 radio, a commission of 3 and the contact. OngoingOrdersTest also needs a job that was really published, so it can invite a worker to it. Because these helpers are private, it can't reach them, and copying them would leave two versions to drift apart.

I'll move all three helpers into HirerTestSupport as protected static, and bring their imports along: the assertions, shadowOf, Application, EditText, PopupWindow, RadioButton, R, HomeActivity and ReleaseOrEditActivity. PublishJobTest drops its copies and the imports that only they used. It keeps assertEquals, which its own tests still use. Pulling these into the shared hirer base fits the project, since both test classes already extend it. Inviting a worker isn't hirer-specific in the same way, because it drives HireDetailActivity. So invite, userid and clickInRow go into AppTestSupport.

In OngoingOrdersTest, a private invitedTo publishes the job through the form, commits it, waits for the "my posted jobs" screen, then invites the worker. A new test cancels that waiting order from the 工单详情 opened from the 工作台 row. It checks for the 订单已取消 toast, that the detail shows 已取消 with no 取消订单 button, and that surplus_recruit_number is back at "4". That number works because fillPiecework sets the count to 4 and the cancelled order gives its place back. cancelAWaitingOrderFromItsOrderDetail switches to invitedTo and reads the order back with OddData.ordersOf. That assumes the fresh account has exactly one order, which holds when its only job has had a single worker invited.